The live screen's dependency injection setup depends on a generated DaggerLiveComponent type. The live component is now a hand-written class whose builder uses appComponent and liveModule methods. LiveActivityBase should wire itself through that class so the live feature builds and injects as before.

Right now initComponent in LiveActivityBase calls DaggerLiveComponent.builder(), then chains appComponent(getAppComponent()) and liveModule(new LiveModule(this)) before build(). The live component is now written out by hand as LiveComponent, which implements LiveInjector. Its Builder methods are being renamed from setAppComponent and setLiveModule to appComponent and liveModule. I chose those names so the existing call chain keeps working unchanged. With that in place, the activity only needs its import and the receiver of builder() switched to LiveComponent. I still need to check that LiveComponent exposes a static builder() and that whatever follows build() in this method exists on it.

The builder rejects null through Preconditions.checkNotNull. That means getAppComponent() has to be non-null by the time initComponent runs, and build() can only fail on fields that were never set. Other places that import DaggerLiveComponent probably need the same switch and still need a look. A test should confirm that initComponent builds the component without throwing and that the activity's injected dependencies are populated afterwards.